The world download service starts in the foreground under a notification id typed in as a bare number, while the download runner manages its own notification separately. If the two ids ever drift apart, progress updates appear as a second notification or leave the placeholder stuck. The service should always use the runner's id.

Right now onStartCommand builds a placeholder through WorldDownloadRunner.placeholder and calls startForeground with the literal 7103. It does this on both paths: with the dataSync foreground type on API 29 and later, and without a type below that. The runner probably posts and updates the real download notification under its own id, and that only lines up with the foreground one by coincidence. Since no other file changes, WorldDownloadRunner most likely already has a SERVICE_NOTIF_ID constant. I still need to check that it exists and what its value is, because if it isn't 7103 the visible id changes.

I'll reference WorldDownloadRunner.SERVICE_NOTIF_ID in both startForeground calls, rather than adding a second constant in the service, so there is a single owner of the id. The early stopForeground(STOP_FOREGROUND_REMOVE) path stays as it is. A test should confirm that after the service starts, the runner's progress notification replaces the placeholder and only one notification stays active, on both API branches.